Event type codes for EventBus messages are hard-coded as bare numbers (8001, 8000, 100, 4001, 7010, 3016 and so on) in many places. Senders and subscribers must keep those numbers in step by hand, which invites silent mismatches. All of them should come from one named, shared definition.

In ZHLocationManager, sendAreaChanged builds a ZHInverseGeocodeMessageEvent with the literal type 8001. ZHCityManger posts the same event class with 8000. Subscribers tell the two apart only by comparing against matching literals somewhere else. Nothing ties the two sides together, so a typo or a renumbering compiles without complaint and the event simply goes unhandled. I want every code in one config class in the event package, and this call should reference the area-changed constant instead of the number. An enum is tempting, but setType and getType take ints and are shared by all event classes, so int constants keep the change mechanical. Behaviour does not change.

Each constant must keep exactly the value it replaces: 8001 here, and 8000, 100, 4001, 4002, 7010, 3011, 3012, 3016, 4003, 1000, 1001, 1010 and 1020 elsewhere. The same swap applies to every sender and subscriber in the project, including the files I have not updated yet. A small test should assert those values so an accidental renumbering fails.